The UI base class that CheckBox extends has moved to a new package, and its position fields and edge accessors have been renamed. CheckBox still uses the old import and old member names, so it no longer builds. It should build against the relocated class while looking and behaving exactly as before: same size, same drawing, and same 40-pixel hit square.

CheckBox imports Cell from app.widget. Its constructor passes posX, posY and anchor to setBounds with a 24×24 size. paint and contains2 read the left edge through x() and the right edge through getRight(). Cell now lives in app.ui.cell, and its members follow new names: anchorX, anchorY and align for the bounds arguments, getX() for the left edge, and getLeft() for the accessor that takes getRight()'s place. That last name is unclear, since it now supplies what was the right edge. Sibling classes such as CountLabel, InfoLabel and CodeKeypad move over the same way, so I match them. I won't keep aliases in Cell, because that would leave two vocabularies alive.

This is a pure rename, so behaviour must not shift. The white fill and 0xcccccc border keep passing getSpan() and getY() as the size. The cross still runs corner to corner in colour 0. In contains2, the 8-pixel margins and the strict > and < comparisons must survive unchanged, so the outer edges stay outside the hit area. A test should check hits just inside and exactly on each expanded edge, and that the box still gets 24×24 bounds. The remaining users of the old package probably still need a sweep.